The file item interface promises far more than callers use or than every kind of item can honestly deliver. Its own comment admits that only the methods with a body make sense for every item, yet each implementation, local or FTP, has to carry streams, listing, deleting, renaming, timestamps, local-copy listeners and a "path from root". That surface is hard to keep correct and costs every new kind of item. The interface should hold only the operations that every item supports and that the code relies on, so that implementations stay small and nothing pretends to work.

Today IFileItem declares many abstract and default methods. Among them are canExecute, deleteFile, ensureLocalFile, getPathFromRoot, inputStream, outputStream, isFile, isHidden, listFileNames, listFiles, renameTo and setLastModifiedTime. It also has defaults such as hasLocalFile, isSameFile and the no-op local-file listener hooks. FileItem implements all of them over java.io.File and keeps a mstrPathFromRoot field. LFtpFile keeps its own path-from-root state with a setter. I want the interface to keep only appendFileName, canRead, the copy helpers, fileExists, the path getters, isDirectory, isInCloud, lastModified and mkdirs. I could instead leave the other methods as defaults that throw UnsupportedOperationException. I don't like that, because a missing capability would then only show up at run time, behind a type that claims to have it.

Dropping the methods from the interface lets FileItem lose their bodies, the path-from-root field and the two-string constructor. In LFtpFile, getPathFromRoot and isHidden stay as plain methods without @Override. getPathFromRoot now just returns "", since a remote file does not know the root of the source that found it. Its setter goes away. One thing needs care: FileItem also loses equals and hashCode. After that, two items for the same File are no longer equal, so any code that puts FileItem in sets or maps, or compares items, still needs a look. The same goes for callers of isSameFile. Other IFileItem implementations and every caller of the removed methods probably have to change too, and I still have to find them.

Tests should pin down the part that remains. appendFileName should resolve relative paths below the item. copyWithParentFilePathAndName should handle a null or empty name. mkdirs, isDirectory and lastModified should still agree with the underlying File. An LFtpFile read back from its XML form should still connect from its stored settings and report "" as its path from root.